Toast calls across the activities pass a bare 0 as the duration to NoticeUtils.showToast. The reader has to know what 0 means. In this gift address form, the empty-field checks for receiver, phone and detailed address each show a toast with this literal, and so does the server-failure message. The duration should be expressed with the standard Android name so the intent is obvious. What users see should not change.

Today this activity calls NoticeUtils.showToast with a trailing 0 in four places. Three are the validation branches in the save handler (name_et, phone_et, address_et), which also request focus. The fourth is in the handler, after the switch on a non-success ReturnData, and shows returnData.getMsg(). The 0 is meant as a short toast, but nothing at the call site says so. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can use the platform constant here. That keeps the behaviour exactly the same and makes each call say what it means.

I could also add a short-toast overload to NoticeUtils. That would still leave the literal at call sites elsewhere, and it widens the helper's API for a cosmetic gain. Using Toast.LENGTH_SHORT directly is the least invasive option, and it matches how MyAddressSettingActivity, SharedAppActivity and the other activities are being updated alongside this one. The file needs an android.widget.Toast import. I should check whether NoticeUtils.showToast forwards the int to Toast.makeText unchanged, which is probably the case. No test can observe the difference, since the value is identical; building the project and checking that a validation toast still shows briefly is enough.